The refactored chat screen is gaining a toolbar fragment with its own Hilt view model, plus an "inquire myself" fragment. The legacy `com.veltevik.chat.activities.ChatActivity` also needs field injection. None of these are registered in the app's Hilt component graph today, so injecting them fails at runtime or at compile time. They need to be wired into the fragment, activity and view-model components so the app builds and these screens receive their dependencies.

The `TmonApp_HiltComponents` class declares `FragmentC`, which currently implements only the injectors for `ChatListFragment` and `TutorialFragment`. `ActivityC` implements the injectors for `ChatBridgeActivity` and the refac `ChatActivity`. The view-model components list the BindsModule and KeyModule pairs only for `ChatListViewModel`, `ChatMainViewModel` and `TutorialViewModel`. Any new `@AndroidEntryPoint` or `@HiltViewModel` class that is absent from these lists has no injector path. Its injection call then has nothing to cast to, or its view model is missing from the keyed multibinding map.

I am adding `InquireMyselfFragment_GeneratedInjector` and `ChatToolbarFragment_GeneratedInjector` to `FragmentC`. I am adding the legacy `com.veltevik.chat.activities.ChatActivity_GeneratedInjector` to `ActivityC`. For `ChatToolbarViewModel`, I am adding its `BindsModule` to the view-model component modules and its `KeyModule` to the activity-retained ones. Both halves must go in together. With only one, the view-model factory either lacks the key or lacks the binding. Because two `ChatActivity` classes now coexist, I use fully qualified names, as the refac one already does, to avoid an import clash. The new fragment entries follow the same pattern. These entries only resolve if the annotated classes and their generated injectors and modules exist, so the fragment, activity and view-model annotations in the other files need a look to confirm they line up.

A test should launch the chat screen with the toolbar fragment attached. It should check that `ChatToolbarViewModel` is obtained through the Hilt factory and that the legacy `ChatActivity` gets its fields injected. A build alone would not catch a missing module.